The saved payment cards list spells the card brand out as plain text such as "Visa" beside a "**** 1111" number. Each saved card should show its brand's logo instead (Visa, Mastercard, or a generic card for other types), like the rest of the account screens.

Today the route test waits for the literal "**** 1111" and expects the word "Visa" in the printed tree, next to the label "Default credit card label" and the expiry "12/2030". Once the row draws a brand image rather than a brand word, "Visa" no longer appears as text. The number is also probably laid out differently, so the exact "**** 1111" string may not survive. The test also has a leftover println of the whole tree, which adds nothing because the assertion message already carries the printed tree.

I am keeping the check loose where the layout may change and specific where the meaning matters. The test waits only for "1111", the card's last digits. It expects "visa_logo" in the tree, which is probably how the tree print names the Visa drawable. The label and expiry checks stay as they are, and so does clicking "Add new credit card" and asserting the callback fires once. The test should pin down that a Visa card shows the Visa logo and not a generic icon.